The minimum purchase amount on the tender "rush to purchase" screen is held in a non-integer form and cast down to int wherever the amount box is clamped. Minimum amounts are whole numbers, so it should be an integer throughout, without lossy conversions.

Right now the screen clamps the entered amount against `lowestAccount` in two places. One is the decrement handler, which subtracts 100 and then falls back to the minimum. The other is the text-entry check, which clamps `temp` between the minimum and `residue`. Both assign the minimum through an explicit `(int)` cast, so `lowestAccount` is evidently not an int. Any fractional part would be silently dropped when it is written into the box, while the comparisons still use the unconverted value. The two can disagree, for example when `temp` equals the truncated value but is still below the real minimum.

I want the minimum to be an int at its source rather than keep casting at each use. Once the declaration and wherever it is parsed or assigned use an integer type, the casts become redundant and I drop them here. I still need to check every other reader and writer of `lowestAccount`, since its type change probably reaches parsing code elsewhere. A test should pin down that decrementing below the minimum, and typing a value at or below it, both leave exactly the minimum in the box.